In the wheat gift animation, each flying gift image starts its vertical path at the top edge of the end area instead of at its own random start point, so gifts jump in from the wrong height. The image views are also never detached once their animation ends, so they pile up in the activity. Gifts should fly from their true start point and be cleaned up fully afterwards.

The flight animator builds TRANSLATION_X from startRawX, the random horizontal start, but TRANSLATION_Y from location[1], which is the top edge of end_area. The start point is therefore a mix of two unrelated coordinates. The comment even describes this split, which reads like an accident rather than a design. I will use startRawY for the vertical start so the view leaves from the random point (startRawX, startRawY). The end value, startY - offset over 2000 ms, stays the same. That keeps the horizontal and vertical starts consistent without touching the 500 ms bounce animator before it. I will update the comment to match.

clearImageView cancels the Glide load and nulls the drawable but leaves the view attached, so every gift adds a dead ImageView to the activity's hierarchy. The simplest fix is to call removeFromActivity inside the same try block. Anything it throws is then printed and swallowed like the rest, and animator listeners calling clearImageView still cannot throw. I still need to check that removeFromActivity copes with a view that is already detached, in case clear runs twice. A test should check that the animator's first Y value equals startRawY, and that after the animation ends the view no longer has a parent.